The touch switch in FastSearchBar_AllKey uses the raw action numbers 0, 1 and 2, with a comment to say which is down, move and up. Readers have to decode them, and this file stays out of step with the other input handlers that are getting the same cleanup. The wanted outcome is that the cases read as down, move and up, with no change in behaviour.

Right now onTouchEvent switches on motionEvent.getAction() with case 0 and case 2 sharing one block, which works out the section from y / letterHeight. Case 1 clears touching, calls invalidate() and hides the overlay. A comment exists only to map those numbers to ACTION_DOWN, ACTION_MOVE and ACTION_UP. Using the MotionEvent constants makes the code say this directly, so the comment can go. The same swap from magic numbers to named constants is happening in the touch and key listeners across the app, for KeyEvent codes as well as MotionEvent actions. This file should match them.

The constants have the same values, so behaviour stays the same. The down and move cases still share one block. Up still ends the touch. Anything else, cancel included, still falls to whatever follows in the switch. I am not adding getActionMasked or cancel handling here, because that would change behaviour. A test should check that down and move still pick a section and show the overlay, and that up hides it.